MainActivity's setup code is hard to read and risky to edit. Every binding access is wrapped in a redundant cast. Each click handler routes through a captured copy of the activity and runs null checks on values that can never be null. The share text is looked up by a bare numeric resource id, intent actions and extras are spelled as raw strings, and visibility is set with the literals 0 and 8. I want the class rewritten in plain, idiomatic Java, matching the cleanup under way in the sibling screens. Runtime behaviour must stay exactly the same.

MainActivity extends BaseActivity<ActivityMainBinding>, so getVb() is already typed as ActivityMainBinding, and every cast in initEvent, loadAd, updateAD and getViewBinding is noise. initEvent also copies `this` into a local mainActivity. Each anonymous OnClickListener then calls Intrinsics.checkNotNullParameter on that copy, which can never be null. The SelectActivity path goes further: it calls Objects.requireNonNull on SelectActivity.Companion and checkNotNullParameter on a Context alias before calling startActivity. The share handler runs requireNonNull, with a long annotation message, on the result of Intent.createChooser(...).addFlags(...), a call chain that always returns an intent. None of these checks protects anything, and together they hide what each handler actually does.

The fix is mechanical, but I want each replacement to be exactly equivalent. Inside an anonymous View.OnClickListener, unqualified getVb() and getString() still resolve to the enclosing MainActivity, because the listener interface has no members by those names. Inside the local classes that extend kotlin's Lambda, an unqualified startActivity also reaches the outer activity, since Lambda has no such method. Where an argument has to be the activity itself, as in ActionHelper.perform, ListActivity.Companion.start and ActivityUtils.startActivity or startActivityForResult, I will pass MainActivity.this explicitly. That keeps the dropped local variable from changing which object these calls receive. I will also rewrite getViewBinding to return ActivityMainBinding.inflate(getLayoutInflater()) directly, without the Object temporary and the expression check.

For the literals, Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT hold the same strings as the raw text they replace, and View.VISIBLE and View.GONE are 0 and 8. The share text needs more care. The code currently calls getString(2131820830), and I plan to use R.string.share_text, which means importing the app's R class. I still need to confirm that share_text is the resource that actually sits at that id, so the shared message stays the same. I will leave the request code 200 passed to startActivityForResult as it is, and the Decoder.instance.decode("") calls in loadAd untouched.

I considered going further and turning the Lambda subclasses into Java lambdas, or calling the companion start helper for SelectActivity. I decided against both. The hunk is meant to read better without changing any call shape that ActionHelper.perform or the list screens depend on. Changing the Function0 shape would also reach beyond this file.

The same cleanup is happening in NoAdActivity, SelectActivity, StickerAdapter, ScaleFragment and LayoutFragment, with named drawables, strings and colours, LinearLayoutManager.VERTICAL and HORIZONTAL, View constants, and direct binding returns. I will follow that style so the screens stay consistent. Once the edits are done, the Context, Intrinsics and Objects imports become unused in this file and should go.

A test should pin down the behaviour I claim is unchanged. Tapping ivMore opens drawerLayout on menuFrame. The share item fires a chooser that carries FLAG_ACTIVITY_NEW_TASK and wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the share string. The privacy item launches ACTION_VIEW with the same policy URI. The no-ad button starts NoAdActivity with request code 200. The collage, moment, template and sticker entries go through ActionHelper.perform and reach SelectActivity or ListActivity with "moment", "template" and "sticker" respectively. For updateAD, when StartupUtils.isPremium() is true, ivNoAd, flBanner and flNative should be gone and ivBanner visible, and loadAd should still make flNative visible.